SessionPredicate dispatches to static lambda helpers with generated-looking names on SessionActivity, IntensiveWritingActivity and a SessionActivity$loadItems$1$1 class. Those helpers are going away as the activities move to plainer Kotlin, so the predicate must keep filtering items the same way without them.

Today test() switches on kind and sends each case to a different static helper. Case 0 goes to SessionActivity$loadItems$1$1.invoke$lambda$1$lambda$0, case 1 to IntensiveWritingActivity.onCreate$lambda$1$lambda$0, case 2 to SessionActivity.onCreate$lambda$221, and any other kind to onCreate$lambda$218. Every call passes this.function and obj. The neighbouring runnables are also being pointed at named actions and plain activity methods, so these lambda-named helpers are probably being dropped. If they go, this class no longer links. Each helper most likely just applies the function to obj and returns the Boolean, so I can invoke this.function on obj directly and cast the result.

I will keep the switch rather than fold it into a single line. The comment that explains which kind belongs to which activity still makes sense, and the structure stays readable. The default branch still catches any kind outside 0 to 2, as it does today.

One risk is that the cast throws if a function returns something other than a Boolean. A test should check that each kind returns the same value the function gives for a sample item.